PrefsUtils has several thin aliases, getObject, putObject and saveMap, that only forward to get and put. That gives two ways to do the same thing and clutters the API. I want them gone and every caller on the plain get/put methods, with the stored data unchanged.

In PrefsUtils, getObject simply returns get(key, defValue). putObject and saveMap both call put(key, value). So these are pure aliases with no extra behaviour, and removing them cannot change what ends up in preferences. Callers like Navigator's sign, birthday-integral and ID-card dialog markers can call put with the HashMap directly. The device screens (MyDevicesActivity, DevicesActivity, MeasureXTFragment, MeasureXYFragment) can switch to get and put for "AllDevices". Once saveMap is gone, the java.util.Map import is no longer used.

The HashMap and AllDevices arguments probably still go to the Serializable put overload, as they did through the old wrappers, though I should check that no overload ambiguity creeps in. The explicit (Object) null casts can stay. The PrefsUtilsTest call that used saveMap needs updating. The test should still confirm that a map stored with put reads back the same, so existing saved values keep loading.